The regex check in FieldValidator routes its null handling through a nullable Matcher variable, which is roundabout and hard to read. Simplify it so a null field value or a non-matching value still fails with the same message, and behaviour stays unchanged.

Right now, when the annotation's check value is non-blank, the validator compiles a Pattern and reads the field as a String. It then builds a Matcher only if the value is non-null, storing null otherwise. After that it tests whether the matcher is null or does not match. The outcome is correct, but a nullable Matcher is an odd thing to carry around. Its only purpose is to encode "value is null". I can test `value == null` directly and short-circuit into `pattern.matcher(value).matches()`. With the local gone, the `java.util.regex.Matcher` import has no other use and can be dropped. Pattern is still needed.

The behaviour must stay identical. A null value appends "字段[name]校验不通过" and clears checkFlag. A non-matching value does the same. A matching value passes. A blank checkValue still skips the check entirely. A test should pin down all three value cases against one non-blank pattern, and also confirm that a blank pattern leaves a null field unflagged.